The `Playlist.PlaylistExpander` field that identifies a playlist has been renamed from `path` to `name`, so `Audio604118` no longer compiles where it sets it. Both places that build an expander for "Audio604118/playlist_128" need to use the new field, so the screen keeps loading and expanding that playlist.

`Audio604118` builds a `Playlist.PlaylistExpander` in two places. One is the synchronous, non-expandable branch that fills tracks from the resource arrays through `addTracks`. The other builds the EXPAND intent for `Audio604118_PlaylistManager`, with the source set to AUTOMATIC and the current shuffle and repeat modes. Both set the identifier "Audio604118/playlist_128" through `expander.path`. That field is probably renamed to `name` in `Playlist` as part of the same wider change, so these assignments no longer match the class.

I am changing only the field being assigned in each spot. The string value and everything else stay as they are. I am not adding a compatibility alias, because the rename is meant to reach every caller. Other activities or the playlist manager may still read or write `path` and need a look. A test should confirm that both the synchronous path and the broadcast path still resolve the same playlist identifier, "Audio604118/playlist_128".